The OOBE timeline fragment builds its three-second timeout around the reporting future by hand. It constructs Guava's timeout and timer internals directly and wires them together with the internal direct-executor singleton. Those classes are implementation details and not a supported API. The fragment should keep the same behaviour: give up on the reporting future after three seconds and pass the bounded future on to both consumers. It should do this through Guava's public API only.

When oobeFuture is not yet done, the fragment creates a TimeoutFuture around it and a TimeoutFuture.Fire. It assigns the result of scheduling the Fire on timeoutScheduler after 3L of unit to the wrapper's timer field. It also registers the Fire as a listener on the original future through DirectExecutor.INSTANCE, so the wrapper settles on whichever comes first. Reaching into the timer field and the package-level Fire couples this code to Guava internals. Futures.withTimeout(oobeFuture, 3L, unit, timeoutScheduler) does exactly this in one public call, so I reassign oobeFuture to its result. The isDone guard stays, so an already-completed future still passes through unwrapped.

The DirectExecutor and TimeoutFuture imports give way to Futures and MoreExecutors, matching the move away from internals in the surrounding classes. The view model and the bind listener keep getting the wrapped future. I should check that the timeout path still fails the way downstream code expects. withTimeout fails with a TimeoutException and cancels the input, which the hand-built wrapper probably also did, but the callbacks deserve a look. A test should check three things: a future that never completes fails with TimeoutException after the scheduled three units, a future that completes earlier passes its value through, and an already-done future is left unwrapped.